Several test section banners in the test classes still carry bracketed area tags such as [ofd], [signatures], [pdf-core] and [view], or issue numbers like "issue 14". Once the issues are closed, these tags mean nothing to a reader. The banners should simply say what each group of tests covers.

In SignaturesTest the section dividers are plain comments like "// ---- OFD seal ([ofd]) ----", "// ---- [signatures] issue 14: pictures and names kept…" and "// ---- [pdf-core] issue 19: saves after signing". The tags in brackets and the issue numbers tie the tests to how the work was tracked, not to what the tests check. A reader gains nothing from them. The same pattern turns up in HandwritingTest and AnnotationsTest, with "[view]" prefixes and "(issue 13)" suffixes, so I am cleaning them all together and probably more test files after that.

I am keeping every banner's descriptive text word for word and cutting only the tag and the issue reference, so the existing section layout still reads the same. I could rewrite the banners into a new style, but that would add churn for no gain. Only comments change, so test behaviour stays the same. A normal test run is enough to confirm nothing else was touched. Afterwards I should search the test tree for any leftover "[" tags or "issue N" references that I missed.